The helper in JSONReader that turns a production string into symbols is called splitIntoSingleNonTerminal, and its Javadoc says it checks for non-terminals. Neither matches what it does, which is split a production into its symbols. Readers get misled. The name and doc should describe the actual behaviour.

Today splitIntoSingleNonTerminal is the private helper that turns each production string into a String[]. It is called from two places: the branch that handles a single string production, and parseProductions for arrays. Its inline comment already says what it really does. If the string contains any "<", it is split on single spaces into symbols, so "<adj> dog" becomes ["<adj>", "dog"]. Without a "<", the whole text stays one terminal, spaces included. The name and the Javadoc line ("Check if ... contains non-terminal symbols") suggest a predicate or a single non-terminal, which is wrong.

I'll rename it to splitIntoSymbols and reword the Javadoc to match. I'll leave the body alone. Both call sites need updating. The method is private, so nothing outside the class should need to change. Behaviour is unchanged, so existing parsing tests should pass as they are. At most I'd keep one case for "<adj> dog" and one for a spaced terminal without "<".